When the web-login scan request is built, the user type it sends should match what was recorded at login. Today the two login screens record that value one way and the scan flow reads it another way. The value sent to the server should come from the same place the login flow writes to, so the web session gets the correct user type.

The capture presenter builds the web-login request from the current ImUserInfoTable: user name and photo, plus the user type read through ImClient's user manager getUserType(). The login screens, LoginCodeActivity and LoginPsdActivity, are switching from the user manager's setMediaUser to a small app-side holder, UserTypeHolder.setUserType(result.getIsMediaUser()). If the scan presenter kept asking the user manager, it would read a value nothing writes any more. That call might also no longer exist. So the reader has to move to the same holder, and I change setUserType in CapturePresenterImpl to read UserTypeHolder.getUserType().

Putting the value back on the user manager would be the other route. But other call sites against that manager are being renamed too, and keeping this flag in the app layer avoids depending on an IM-side API that is changing. One edge case needs checking: if the app is restored without going through login, the holder may have no value. What it returns then needs a look. A test should log in with a media user, scan, and assert that the posted request carries the same user type.